On the add-voucher discount screen, a pull-to-refresh starts two loads at once, the discount list and the voucher. Today the first response to come back stops the refresh spinner and clears the processing flag, even though the other load is still running. A new refresh can then be started on top of it, and the spinner no longer shows that data is still arriving. The spinner and the guard should stay active until both loads have answered.

Right now the refresh path sets `processing`, shows the spinner and calls both `getDiscountList()` and `getVoucher()`. Every `CommonFragmentHttpEvent` calls `finishDataLoad()` before anything else, and that method hides the spinner and clears the flag no matter which request answered. So the faster of the two responses ends the refresh early. A boolean cannot describe two outstanding requests. I'll use a counter, `pendingRequests`, set to 2 at the same point where `processing` becomes true. In the event handler I decrement it only for codes 16564 and 16565, the two this screen parses, and only while it is above zero so it never goes negative. `finishDataLoad()` then returns early while the counter is still positive. Adding a guard inside `finishDataLoad` keeps every caller covered and avoids scattering the same check across them. Unrelated event codes no longer clear the spinner mid-refresh, but they still do once nothing is pending, which keeps the old behaviour outside a refresh.

I still need to check one thing. I believe 16564 and 16565 each belong to one of the two calls, so they come back once per refresh. If one request never produces an event, the spinner will stay up, so I need to confirm that failures still post an event. Error dialogs keep working as before. A test should check that after one response the spinner is still showing and `processing` stays true. After the second response both should be cleared. An unrelated event code during a refresh should change neither.